The short aliases and legacy spell names (storm, rift, chains, and so on) are mapped to full effect ids in two separate places: SignatureArts and the presentation catalog. These tables can drift apart. I want a single alias table that both places use, so that every alias resolves the same way everywhere.

SignatureArts.normalize returns "" for null. Otherwise it lower-cases and trims the name, turns spaces into underscores, and runs the result through a switch that maps aliases like "storm" to "storm_judgment". SkillPresentationCatalog has its own copy of that switch, covering storm, chains, rift, sanctuary, renewal, starfall, the reid variants and the summon variants. Its header comment promises the same aliases SignatureArts accepts, but nothing enforces that. I plan to split the switch out of normalize into a public static alias(String) that maps known aliases and returns anything else unchanged. normalize then does its cleanup and calls it, and the catalog drops its switch and delegates after lower-casing and stripping the "pandenomiumskills:" prefix.

I'm keeping trimming and space replacement out of alias, because the catalog has never done either and doing so now would change its output. alias assumes its input is already lower-cased and not null, so null handling stays with each caller. The catalog needs an import of dev.priteto.skills.vfx.SignatureArts, which makes core depend on the vfx package, and it's probably worth checking that the dependency direction is acceptable. Before deleting the catalog's switch I still need to confirm that SignatureArts' switch contains every case the catalog had, especially the reid, reid_wave, reid_finisher, summon and arrival mappings. Tests should run every alias through both entry points and check that they agree, check that an unknown id comes back unchanged, and check that null still becomes "".